The multiplex oligo panel colours its status message with a constant kept in the table-column definitions class, separate from the error colour the other oligo panels use. Its status text should share the one project-wide error colour, so status messages look the same on every panel.

Right now MuxOligoPanel sets itsStatusMsgLabel's foreground to TableColumns.STATUS_MSG_COLOR. The primer, probe, HRM and generic oligo panels colour their status labels with TableColumns.ERROR_COLOR. So colour constants live in a class that is mainly about column indices, and this panel uses its own separate one. I am moving all of these panels to GUIConstants.ERROR_COLOR, which gives one source for the status colour. I am not just switching this panel to TableColumns.ERROR_COLOR, because that would leave the colour in the column class. If STATUS_MSG_COLOR and ERROR_COLOR are different values, the multiplex status text will change colour. That is intended, and I should check the two values before I make the switch.

In the same pass, the column-index uses in FindSequenceDlg, SearchStatusModel, SeqTableCellEditor, SequencingSearchTask and ADMSeqCellRenderer move to GUIConstants. ADMSeqCellRenderer still reads TableColumns.ASSAY_ID, so TableColumns has to stay for now. A check should confirm that the multiplex status label's foreground equals GUIConstants.ERROR_COLOR.